The chart view that compares coin rates is hard to read because its dp values are written as double literals cast to float. Examples are "(float) 12.0" and "(float) 0.5", and they appear in the grid, axis labels, date row, touch handling and paint setup. Every margin and size should be written as a plain float literal. The drawing and touch behaviour must not change at all. The goal is code that is easier to scan and edit, so that a margin like 12dp or 18dp stands out as a number and not as a cast.

Right now the view passes every dp measurement through a cast from a double literal. It does this when it works out gridBottom() as chartHeight minus 37dp, draws the grid rect and the three inner lines between 12dp and 18dp insets, and places the axis price labels 12dp from the right edge. The same holds for the date row, which sits a text height plus 4dp under the grid. It also holds for the 12dp touch margin check in the touch handler, the time mapping in notifyTimeSelected, the translate in drawCurves, and initPaints, which sets the 0.5dp stroke, the 475dp chart height and the 10dp text size. Some of these calls go to AppUtils.dpToPx(context, ...) and some to AppUtils.dp2px(...). All of them take the same cast form.

Nothing here is wrong in behaviour. The problem is noise. A constant like "(float) 12.0" hides the number inside the cast, and the file repeats it dozens of times. That makes the layout geometry harder to read than it has to be. The fix is to write each value as an f-suffixed literal, such as 12.0f, 18.0f, 37.0f, 0.5f and 475.0f. For the values here, such as 12, 18, 0.5 and 475, the double literal and the f literal give the same float, so every computed coordinate stays as it was. I also considered pulling the repeated 12dp and 18dp into named fields or cached pixel values. That would change more than readability, because it would move where and when dpToPx runs. It also belongs in a separate task, so I am keeping this to the literal form only.

I am leaving the existing oddities alone and only rewriting the literals. The date row still mixes dp2px and dpToPx. The touch handler still stores the point before the margin check. drawCurves still clears pointList and never refills it. vStep keeps its explicit (float) cast on the division by 4.0. That cast is a real double-to-float conversion of a computed value, not a literal, so it is out of scope. The 3.0F divisor in vSep is already a float literal and needs nothing.

For the edge cases: 0.5 is exactly representable in both types, and so are 10, 12, 18, 24, 37 and 475. So no rounding can differ. The overload chosen for dpToPx and dp2px stays the float one, since the argument type is still float. It is worth a glance that neither helper has a double overload that the old cast was picking around, but with float arguments either way the call resolves the same.

The same cleanup fits the companion chart view. FundFlowView's drawXLabels divides by "(float) 5", and that becomes the literal 5f. Its stepX math stays the same otherwise. Other views in the project probably use the same pattern and could be swept the same way later. I won't assume that without checking.

A test should pin down that the geometry is unchanged. With a fixed measured width and density, gridBottom() should still return chartHeight minus 37dp. A view width of 360 with a 1000 ms span and x = 180 should still map to startTime + 500 in notifyTimeSelected, as the comment there describes, whatever density the test uses for the 12dp insets. A touch x inside the 12dp margins should still skip the callback. Beyond that, the whole change should compile to the same arithmetic, so the existing rendering checks are the main guard.